The heart-rate report fragment keeps receiving month data updates after it is gone, because its subscription lives as long as the hosting activity. Repeated fragment creation likely stacks up stale observers and leaks fragments. Updates should stop once the fragment is destroyed.

Right now HeartRateFragment subscribes to getMonthParentLiveData() on the activity-scoped ReportViewModel using requireActivity() as the lifecycle owner. That observer only goes away when the activity is destroyed. Each time the fragment is recreated, for example by being swapped out and back in, a fresh observer probably gets added while the old one keeps a reference to the dead fragment. The isAdded() guard hides the symptom, since the callback does nothing when the fragment is detached, but the leak and the pile of observers remain.

I'll pass the fragment itself as the owner so LiveData drops the observer when the fragment is destroyed. The ViewModel stays activity-scoped so that sibling report fragments still share the month data. getViewLifecycleOwner() would be tighter if this code runs after the view exists, but I still need to check where it runs, so I'll use the fragment. I'm keeping the isAdded() check and rewording its comment. A test should show that after the fragment is destroyed, posting new data no longer reaches the fragment.